The card's end padding field on the Rennenix animation settings is named generically as `extraEndPadding`, which does not say what it applies to. I want it renamed to make clear it controls the Rennenix card's end padding, so readers and callers understand its purpose.

In PointCardContent, the padding modifier built with g1_2.D0 takes a start padding of 24 and a third value computed as 24 plus animSettings.extraEndPadding; the comment notes that 8 would give 32. The field name says "extra end padding" without tying it to the card, which is ambiguous in a settings object that probably covers other animation concerns too. I rename the field on RennenixAnimationSettings to rennenixCardEndPadding and update this read site and its comment to match.

The arithmetic stays the same: still 24 plus the field, so layout is unchanged. The 24 base is left inline; only the name changes. Other files that declare, set or read the field need the same rename, and I still need to check every constructor or copy call that passes it. A test should pin that a settings value of 8 still yields a third padding of 32.